The `accept` method in `CollectorBiConsumer` takes parameters named `obj` and `obj2`. The names hide which argument is the accumulating container and which is the element being added. Give them meaningful names so readers can follow each selector branch without tracing callers. Behavior must not change.

`CollectorBiConsumer.accept` switches on `selector`. It casts the first argument to a builder and adds the second to it. Case 0 uses `ImmutableList.Builder`, case 1 uses `ImmutableSet.Builder`, case 2 uses `ImmutableRangeSet.Builder` with the second argument cast to `Range`, and case 3 uses `ImmutableSortedSet.Builder`. Any other selector treats the first argument as a plain `List`. Every branch has the same shape: the first argument is the mutable accumulator and the second is the item. So `container` and `element` fit all five cases, and that matches the existing comment about "the container" in the default branch. I considered naming by type, such as `builder`, but the default branch takes a `List`, so the generic pair is more accurate.

This is a pure rename inside one method. The signature stays `(Object, Object)`, so the `BiConsumer` override and all callers are unaffected. Other helpers in the project are getting the same kind of renames. There is no new logic to test. Existing behavior, each selector adding to the right container type, should still pass unchanged.